FieldSelectionActivity reads and returns the selected-field extra under a hard-coded string key that must match MainActivity exactly. A typo on either side would quietly break field selection, so both activities should refer to one shared key name.

Right now FieldSelectionActivity spells out "velnevia.automotive.powerwatcher.SFI" twice. It reads the initial selection with getIntExtra(..., 0), and on click it puts the list position back into the result intent under the same literal. MainActivity probably sends and reads this extra too, so the key lives in several copies. Nothing checks that they agree. If one copy drifts, the default of 0 hides the mismatch and the first field just gets selected. I'll refer to MainActivity.SELECTED_FIELD_ID in both places. MainActivity is the caller and owns the request, so the constant belongs there rather than in this activity.

I'm also renaming selectedId to selectedIndex, because the value is a list position into ParmeterVisualizerView.arrParmsAll and not an id. I still need to check that MainActivity declares SELECTED_FIELD_ID as public static final String and that it keeps the same literal value. Its own put and get calls should switch to the constant as well. A test should start the activity with an index, click a row, and check that the result intent returns that position under the shared key.